Across the activities, views are made visible with a bare 0 and toasts are shown with a bare 0 duration. Explanatory comments are needed to say what the zeros mean. We want these calls to state their intent directly, so readers no longer depend on those comments.

In LinearLayoutActivity, the new LinearLayout is given setVisibility(0), and Toast.makeText gets 0 as its duration. The only thing explaining that 0 means Toast.LENGTH_SHORT is a comment on the line above. The visibility zero has no comment at all. Those literals happen to equal View.VISIBLE and Toast.LENGTH_SHORT, so replacing them with the named constants leaves behaviour unchanged. Once the call names LENGTH_SHORT itself, the "Duration 0" comment is redundant and can go. I'd rather name the constants than write better comments, because comments can drift away from the code while constants cannot.

The same pattern appears in many sibling activities. In some of them the comment also carries useful information, such as the string resource used or the note that getString throws if the resource is absent. In those files I keep that part and drop only the duration sentence. The numbers passed to the constructors and the numeric resource ids stay as they are. No test should be needed, because the behaviour is the same, but a build check is worthwhile.